The Robolectric test harness can only drive one screen at a time and only click views that have ids. Tests cannot follow a flow where one screen finishes and control returns to the screen underneath, with its result delivered, as happens on a device. They also cannot press buttons or rows that the layouts leave without an id, only a visible label or content description. Tests should be able to walk multi-screen flows and tap things by their visible label, so that these paths get covered.

Right now AppHarness has `type` and `click`, and both find a view by id. `click` asserts that `performClick` succeeds and then idles the main looper. That doesn't help with buttons the layouts give no id, and nothing models going back from a finished screen. For that, Robolectric's ActivityController needs its lifecycle steps run by hand. A test that calls `finish()` on the top activity would otherwise leave the lower activity stopped and never hand it the result.

I'll add `back(from, to)`. It uses the class's existing `waitFor` helper to wait until `from.get().isFinishing()`. Then it pauses `from`, restarts `to`, and passes `from`'s intent, result code and result intent to `shadowOf(to.get()).receiveResult`. After that it resumes `to`, stops and destroys `from`, and idles the looper. I need to check that `receiveResult` behaves sensibly when `to` never started `from` for a result. The doc comment promises the result only in that case, so the shadow probably matches a pending request. For unlabelled buttons I'll add `clickText`, backed by a recursive `withText` search. It matches on a TextView's text or on a content description, and it skips subtrees that aren't VISIBLE, so hidden duplicates don't match. A label usually sits in a non-clickable TextView inside a clickable row, so I climb parents until one is clickable, as a finger press would. Matching by a string the layout already shows is less invasive than adding ids to layouts only for tests.

Edge cases: a null content description becomes the string "null" through `String.valueOf`, so a label of "null" would match it. `withText` returns the first match in tree order. A missing label fails via `assertNotNull`, so `assertNotNull` has to be imported, and I need to check the existing imports. Tests should check that a result set before `finish()` reaches the lower screen's `onActivityResult`, and that `clickText` triggers a row's listener when only its label text is known.